The document-type spinner in Settings can list the same document type more than once, which is confusing when picking a type. Each type should appear exactly once, and the settings test should fail if any type is listed twice.

The settings test fills in the order-number prefix and the default tax rate. It then picks the last entry of the doc_name spinner and checks the dialog that opens. It never looks at what the spinner holds. So if the adapter behind doc_name gets a type twice, the test still passes. That can happen from a duplicated resource entry or from merging stored types with built-in ones. The choice of the last entry even hides the problem, because it still opens the dialog.

Before the selection I walk every position from 0 up to getCount() and collect each item's toString() into a HashSet. I assert that each add succeeds. This needs no hard-coded list that would break when types change. The rest of the test stays the same. The code that fills the spinner probably needs a look too, so that it stops producing repeats.